The favourites screen and the player each carry their own copy of the "wait for the download manager, then set the ringtone or show 'Ringtone download failed'" logic. The two copies should share one behaviour so they cannot drift apart, and the tests around song actions should stay tidy.

Today both Fragment_User_Favourite_Songs and playerActivity enqueue the ringtone request themselves. Each then registers an application-context BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver ignores other download ids, unregisters itself, and queries the DownloadManager for the status. On STATUS_SUCCESSFUL it calls setringtone or setringtone2, and otherwise it shows a long Toast. I'm moving this into one UtilFunctions helper that takes the download id, a Runnable for the success case and the failure text. Both callers then pass the enqueue result straight in. The helper has to query the DownloadManager it gets from the receiving context, because it no longer has the caller's instance. It must still close the cursor and still skip foreign ids. The BroadcastReceiver, IntentFilter and Cursor imports drop out of both callers.

In SongActionsTest, downloadEnds plays the host: it writes the server's bytes on success, sets the status and broadcasts completion. Its returned File is probably unused by any test, so I'm making it void. The tests should still pin down that success runs the ringtone step and that failure shows the message.